The community feed's dropdown menu content no longer lines up with the rest of the project. It still builds its menu-item labels and trailing contents through the old app-level composable helpers, and it hands the raw menu-open state straight to the dismiss-then-invoke actions, which now expect the shared state type. The menu should build and behave as before: each sort option shows its label and trailing content, and picking the two fixed actions closes the menu and then runs the chosen callback. Menu behaviour must not change.

Today DropdownMenuContent imports ComposableContent and ComposableContents from app.composable. For each AppMessage sort tier it wraps a MenuOptionText(tier, 1) label and a ComposableLambda2 trailing content in ComposableContents.create, using group keys 339097576 and -474949396. In the later branches it remembers a DismissThenInvokeAction built from the callback and mutableState2, with kinds 1 and 2. MenuOptionText is now a J6.e_2 that reads the composer as a0.o_2, and the neighbouring state actions (StateToggleLambda, StateSetter) take an a0.X_2 state. So the shared composable helpers probably live in the composable package now, and DismissThenInvokeAction probably wants an a0.X_2 too.

I'll keep the change narrow. I'll point the imports at composable.ComposableContent and its lambda factory and keep the same group keys and argument order, so recomposition identity doesn't shift. For the dismiss actions I'll pass mutableState2 through a0.X_2.of. Changing how mutableState2 is declared further up the method would touch its other readers in this menu, so I won't do that. I still need to check that a0.X_2.of gives back a view over the same state and not a copy. Otherwise dismissing would no longer close the menu. The remember condition stays keyed on composer.changed of the callback alone, so a new wrapper on each recomposition doesn't rebuild the action. That is fine only if the wrapper points at the same underlying state.

Other callers of the old app.composable helpers and of DismissThenInvokeAction still need a look, so the whole set moves together. A test should check that each sort tier renders its labelRes text, that both fixed menu items hide the menu before invoking their callback, and that recomposing with the same callbacks keeps the remembered action.